PlayerSession is very hard to read or review because most of what it touches has meaningless short names: the state holder's type and write method, the job type and its liveness check, the listener list, and nearly every field and method it uses on ExoPlayerImpl during release. Checking that close() really releases the player, wakes no threads needlessly and publishes the closed state means guessing what each letter means. I want the session to read in the player's own vocabulary, matching the names the rest of the player code uses, with no change in behaviour.

Today PlayerSession keeps its UI state in a field typed as fq5 and writes it with calls like state.o(null, new PlayerUiState(254)). Its two jobs are typed np5 and checked with b(). It registers its listener with ((ExoPlayerImpl) player).m.a(...). The long release path in close() is a string of single-letter accesses: impl.W(), impl.x.k(false), impl.y.b(false), impl.l with its Z flag, its B looper and its z handler, impl.l0 for the playback info, impl.S for the surface, impl.f0 for the released flag. syncState() reads duration, playing and position through p(), y() and k(). Nothing here is wrong as logic. It just cannot be checked by reading it, which is a real risk in a method whose job is to release a player cleanly.

The cause is naming alone, so the fix is naming alone. The state becomes a MutableStateFlow written with setValue. The jobs become kotlinx Job with isActive(). On ExoPlayerImpl the names become listeners (add, sendEvent, release), verifyApplicationThread, audioBecomingNoisyManager, wakeLockManager and wifiLockManager, internalPlayer (typed ExoPlayerImplInternal, with released, playbackLooper and handler.obtainMessage(...).sendToTarget()), playbackInfo, maskPlaybackState, removeSurfaceCallbacks, ownedSurface, currentCueGroup and playerReleased. The timeline checks become isEmpty, getIndexOfPeriod(periodUid) and getWindowCount. These need to match what the other classes use. The new PlayerMessage already checks exoPlayerImpl.released and playbackLooper in the same way, and PlaybackListener is moving its state writes to setValue too, so the session should follow the same vocabulary.

I could add wrapper methods on the session to hide these internals. The code points the other way, though: it reaches into the player's fields directly, and adding a layer would change structure in a pass that is meant to be a pure rename. So I keep every call where it is and only make the names say what they do. Several names stay opaque, such as iz0, pa0, cl0, uf4, px3 and the fields on link and meter. I leave those for a later pass rather than guess at meanings I haven't checked.

The one place a rename touches a call's shape is the state write. It goes from o(null, value) to setValue(value). I'm assuming the first argument was an expected-value slot that null turned into an unconditional set, but I still need to confirm that in the state-flow class before trusting it. The events channel factory call gets a readable owner with the same arguments (-2, 6, null), and that also needs a look to make sure it resolves to the same construction.

The edge cases must stay exactly as they are. The release message is sent only when internal.released is false and the playback thread is alive, and the wait is capped at 500 ms. The event 10 is sent only when that wait fails. A playbackInfo with its p flag set is copied through a() before masking. The helper release runs only on SDK 34 and above. close() still ends by cancelling the scope, closing events and setting PlayerUiState(255). In syncState() the ticker still starts only while playing and when no position job is active.

A test should pin down these behaviours rather than the names. Construction publishes a synced state. Resetting publishes PlayerUiState(254), and closing publishes PlayerUiState(255). A second close() does nothing more. While playing, syncState() starts a single position job and does not start another while one is active. Once playback stops, the job is cancelled and cleared. Durations of -9223372036854775807 show as zero, and negative positions clamp to zero. If the release wait fails, the error event is emitted to listeners.